The mission classes for the rescue, nest and infector missions inherit from MissionInfo, which mixes per-mission behaviour into what reads as a plain info type. They should derive from a dedicated task base type so mission logic has one clear parent and stays easy to extend and maintain.

RescueTask today extends MissionInfo, as do NestTask and InfectorTask. Each carries its own behaviour (wrapWidth of 145, accept and finish texts, and kill counters in the other two), so these are really runnable tasks, not plain mission descriptions. I want all three to extend a common Task base instead. Changing only the superclass keeps each class's fields and strings as they are. What Task must provide is probably whatever these classes currently override or call from MissionInfo, including drawing with Graphics. I still need to check that.

The other mission classes and any code that holds these objects as MissionInfo probably need updating too, such as casts, arrays or factory methods. Either Task should stay compatible with those uses, or the call sites should move to Task. A test should check that mission 8 completes on any tick and grants 1000, that nest finishes at 40 kills paying 800, and that infector finishes at 25 kills with no reward. All of this should behave exactly as before the change of parent.